MediaInfoAdapter refers to its layout, its image view and the "take photo" placeholder image through bare integer resource IDs. These numbers mean nothing to a reader. They will also silently point at the wrong resource, or at none, as soon as the resource table is regenerated. The adapter should refer to the media item layout, the icon view and the take-photo drawable by name. Its behaviour should stay exactly the same.

Right now MediaInfoAdapter loads 2131231315 into the image when an item's path is the literal "take photo". It inflates layout 2131558611 in createBinding and looks up child 2131362475, whose resource name also goes into the NullPointerException message when that view is missing. These literals are frozen values from one build's R class. Nothing ties them to item_media, iv_icon or ic_take_photo. Adding or removing a resource can shift the generated IDs, and then the adapter inflates or finds the wrong thing with no compile error. The fix is to import com.teltatra.desktoppet.R and use R.drawable.ic_take_photo, R.layout.item_media and R.id.iv_icon. The compiler then checks the references and they stay valid across builds. Wrapping the numbers in local constants would keep the same fragility, so it doesn't solve anything.

The same kind of literal shows up in VoteAdapter, FolderAdapter (including its missingId tracking) and CaptureImageAction's toast string, so I'll convert those in the same pass to stay consistent. I should confirm the names match the numbers. Using iv_icon, and not some similar ID, matters, because the wrong view would give a null lookup and a throw at runtime. The "take photo" branch and the Glide path loading stay as they are. A test should inflate an item and check that the image view binds. It should also check that the take-photo entry shows the bundled drawable.